The image aesthetics store and the image label store each override the provider slot's hooks under different names, and neither set matches the base class. They should all use the same hook names as the base, so every provider slot builds and behaves the same way.

Right now ImageAestheticsStore overrides createReader, createWriter and getTargetSize. ImageLabelStorage overrides createHelper, createResult and inputSize. Both extend ProviderSlot, so at most one of these sets can match its abstract members, and probably neither does. I want one naming scheme: createInputSlot, createOutputSlot and getInputSize. These names say what each hook returns, an input slot, an output slot and the input dimensions. I prefer renaming the overrides to adding compatibility aliases in the base, because aliases would keep three vocabularies alive. The bare companion object gets explicit braces so that the override below it clearly belongs to the class. The return values stay the same: an ImageLabelHelper and an AiScoreResponse built around the store, and a 1024 by 1024 size.

AiScoreResponse is internal, but it appears as a type argument and in a return type on this public class. So I am making it public, and its score getter now reads from getResultString in place of outputJson. I still need to check the other ProviderSlot subclasses for the old names. A test should confirm that getInputSize returns 1024 and 1024. It should also check that the slots it creates are an ImageLabelHelper and an AiScoreResponse, and that score falls back to 0.0f when the JSON has no valid "score" entry.